The step and leg-setup code in GotoCommand is hard to follow. The per-step position is held in throwaway locals with meaningless names, the random swap of horizontal and vertical legs uses equally opaque temporaries, and there is a stray double semicolon. Anyone tracing how a role walks toward its target has to decode these by hand. I want the movement code to read plainly, with names that say what each value is, while the role's walking and snapping behaviour stays exactly as it is now.

The stepping code adds the current velocity to the role's map coordinate, stores the candidate position in `xx` or `yy`, and checks it with `checkXCanWalk`. If the candidate reaches or passes `destX`/`destY` when moving in the positive direction, or passes it when moving in the negative direction, it zeroes the velocity, snaps the role to the destination and returns. Otherwise it moves the role to the candidate. A blocked step zeroes only that leg. When the legs are set up, `vx` is aimed at the target on the horizontal axis and `vy2` on the vertical one. Half the time, decided by `SimpleUtil.getRnd(100) < 50`, the two pairs are swapped through `ii` and `jj`, so the role walks vertically first. None of these names tells the reader anything. `vx2 = 0;;` is just noise.

I'm doing a pure rename rather than restructuring. The candidate coordinates become `nextX` and `nextY`, since that's what they are: the position after one step. The swap temporaries become `firstVx` and `firstVy`, because they hold the first leg's velocities before those move into the second-leg slots. I'll also drop the extra semicolon. I'm deliberately not touching the conditions, including the non-short-circuit `&` and `|`, the use of `checkXCanWalk` for the vertical leg, or the early returns. Reworking any of those would change semantics, and I want this to stay reviewable as behaviour-neutral. They can get their own look separately.

Every renamed local is method-scoped, so nothing outside these methods has to change. A test should pin down the current behaviour so it keeps passing after the rename. It should cover the snapping example from the comment: start at x=100, target 104, speed 3, the role moves to 103 and then snaps to 104. It should also cover a blocked step clearing only its own leg, and both leg orders giving the same final position.